The movie carousel header binding no longer matches its base binding class and layout. It still refers to the old names for the stored callback, the stored model and the image view, so the module does not build. The binding should use the current names and keep behaving exactly as it does now. Setting either the callback or the model should still trigger a reload of the movie thumbnail, with the carousel's movie error drawable as the fallback.

Right now setCallback stores into mImageLoadCallback and setModel into mModel. Each setter then raises its own dirty bit, 0x1 or 0x2. executeBindings reads those two fields after clearing the flags. It pulls the thumb URL from the model when the model is non-null and resolves R.drawable.image_carousel_error_movie from placeholderImage's context. Whenever any bit in 0x7 is set, it hands the view, the URL, the drawable and the callback to ImageLoader.loadImage. The fields and the view are probably declared on the base binding class and the generated layout, which now use imageLoadCallback, model and noCoverImageView. So this class has to follow them.

I rename the references rather than adding alias fields. Aliases would leave two copies of the same state that could drift apart. One catch: executeBindings already has locals named model and callback. The model read therefore needs an explicit this.model, or the local would read itself. Everything else stays as it is: the order of field store then flag raise, the 0x7 mask, and a null model still loading with a null URL plus the error drawable and callback. Several of the companion carousel bindings get the same kind of renames, and all of them move to ImageLoader.loadJobImage with a compMgrNo. This movie binding has no compMgrNo, so it stays on loadImage. Whether that overload still exists with this signature needs a look.

A test should check three cases. A set model followed by executeBindings passes the thumb URL and the movie error drawable for noCoverImageView. Changing only the callback still reloads. A null model still calls the loader with a null URL.